After a friend request is accepted, both players are left in the pair's pose, and holding an arrow key doesn't walk the player off across the farm's ground. A step onto open ground should end that pose and carry the player on, as it does elsewhere.

When the map loads, each raw cell is read. Marker values at or above MARK_BLOCK become ground, written as 1, and a plain 1 in the raw map stays 1. The walkers probably don't treat 1 as open ground: the code I'm adding names Creature2.checkCeiling as taking open ground as 80. So a step meant to end the pair's pose (moveState 4) never sees open ground and the player stays put. I'd rather translate the value once at load than teach checkCeiling that 1 is ground too. That way the walkers keep one notion of open ground.

So both marker cells and raw 1 cells become 80 in tiles. The markers still act on their raw values before the rewrite, such as MARK_START setting the player's anchor, so placing keeps working. I still need to check whether anything else reads tiles expecting 1 for ground, and the comment on MARK_BLOCK should no longer say ground is 1. A test should accept a friend request, wait for moveState 4 and state 0, then hold right and assert that x grows.